Model subclasses written in accessor style, calling setOnErrorListener(...), getOnErrorListener() and getModelScope(), do not compile against BaseCoroutineModel. It only exposes plain Kotlin properties. The base class should accept both property and accessor usage, so these models build without rewriting every call site.

Today BaseCoroutineModel declares onErrorListener as a protected var and modelScope as a protected val. Kotlin subclasses must use them as properties. An explicit call like setOnErrorListener(onErrorListener), as in LoginModel and the RbsModel class, does not resolve, because Kotlin does not expose property accessors as callable methods. I want to keep the property syntax working and also provide real accessor methods.

Declaring functions named setOnErrorListener and getOnErrorListener next to the property would clash with the generated JVM getter and setter. So I mark both properties @JvmField, which drops the generated accessors, and write the functions by hand. I make getOnErrorListener open so subclasses can override it. The exception handler probably still reads the field directly, so an override would not affect it; that needs a look. The second BaseCoroutineModel copy in the modern package needs the same treatment. A test should check that a listener set through setOnErrorListener receives an uncaught coroutine failure launched in modelScope.